NotifyDoneTask and its sibling network tasks refer to the call, the LiveData and its post method through short, unclear type and method names (q.d, i.p.o_2, j). This makes them hard to read and hard to use from Kotlin code. They should use the real Retrofit and AndroidX lifecycle types so they can be wired to those types directly.

NotifyDoneTask stores an ApiClient, a call typed as q.d, an ApiDoneResp and a response typed as i.p.o_2. In run it calls executeCall.execute(call, doneResp) and then response.j(doneResp). From how it is used, q.d is probably Retrofit's Call and i.p.o_2 is probably MutableLiveData, with j acting as postValue. Because the names are unclear, any caller that wants to pass a retrofit2.Call and a MutableLiveData has nothing it can name. I am retyping the fields, the locals and the constructor to retrofit2.Call and androidx.lifecycle.MutableLiveData, and I am calling postValue explicitly. postValue is the right method because run executes on a background executor, not the main thread.

The order of the two calls must stay as it is: execute finishes with doneResp before the LiveData receives it. The comment still refers to response.j, so I should update it. The same retyping has to happen in ResponseCallTask, CacheRespNotifyTask, ProgressNotifyTask, CallbackTask and the district tasks so that they all take the same types. A test should check that an observer only sees doneResp after the done callback has run.